The article list screen no longer builds against the updated shared base fragment and item models. The base list fragment now exposes the action bar title differently, and the article and API item models expose their identifier and type under different accessors. The screen should compile again and keep the same behaviour: the same title, the same list diffing, and the same data passed when an item is opened.

Right now `ArticleListFragment` overrides `getActionBarTitle()` as a function that returns `getTitle()`, which reads "page_title" from the arguments. The base class now declares the action bar title as an overridable property, so I override it as a property with a custom getter rather than a stored `val`. A getter still reads the arguments each time. A stored value would be set when the fragment is constructed, probably before the arguments are attached, and would stay null. `areItemIdentical` compares `id`, and the click handler for a `NimApiItem` puts `id` and `type` into the navigation bundle as "item_id" and "item_type". Both model types now expose these as `id_2` and `type_2`. The names are unclear, but they are what the models provide. `categoryId` and `webArticleUrl` keep their names.

The same renames have to go into the sibling screens: `VideoListFragment`, `LiveAudioPlayerFragment` and `GetPageFragment`. In those, other base-class members also change shape, such as `isSwipeToRefreshEnabled`, `recyclerView` and the `recyclerEventsListener` override. A test should pin down two things. Items with equal `id_2` count as the same item. Clicking an article still sends the same bundle keys with the values from the new accessors.